The expression evaluator casts values popped from the expression stack to Object, which is redundant and adds noise to operand handling. The casts should go so the code reads cleanly and stops triggering redundant-cast warnings, with evaluation behavior left unchanged.

In the binary operator branch, ExpressionEvaluator pops the right operand into operand1 and the left into operand2, casting each result of exprStack.pop() to Object. The unary branch does the same for its single operand. The pop result can probably already be assigned to an Object variable directly, because the stack is most likely typed or raw. That makes the casts redundant, and compilers and IDEs flag them. I will remove just those casts. I won't touch the operand ordering, which the existing comment explains, or the null checks that report through err_msg, because I don't want to mix a behavior change into a cleanup.

I still need to confirm how exprStack is declared. If it is a raw Stack, pop already returns Object. If it is generic, its element type has to be assignable to Object. Either way it compiles without the cast. Similar casts elsewhere in the project may deserve the same treatment. For testing, the existing evaluation tests for binary and unary operators, including the null-operand error paths, should pass with identical results.